The career fields that tick() adds each turn have misleading names. restPoints feeds energy, moneyGained feeds strength, popularityGained feeds accuracy, ratingGained feeds concentration, and energyGained feeds focus. Anyone reading callers or tests misreads what they set. Each field should be named after the stat it changes.

Right now BiathlonCalculator.tick() adds restPoints to energy, moneyGained to strength, popularityGained to accuracy, ratingGained to concentration and energyGained to focus, then caps energy and concentration. moneyChange is the one field whose name already fits. The rest read like unrelated economy or fame counters. In RelaxationActivity this makes the options confusing: "restPoints = 20; ratingGained = 20" is really +20 energy and +20 concentration. I'm renaming each to energyChange, strengthChange, accuracyChange, concentrationChange and focusChange, matching the existing moneyChange pattern and the "INCREASE X BY ITS CHANGE" comments, rather than adding clarifying comments at every call site.

Every writer and reader has to follow. That covers the calculator, RelaxationActivity and the save code in ImproveParametersActivity. The preference keys var3, var5, var8, var11 and var14 must stay the same so existing saves load, and the load path probably needs the same care. In the test, only the names change, not the values. tick() should still give money 270, strength 12 and focus 4. Energy and concentration should cap at 50, and a later negative change should drop them to 40 and 45.